Using the Cow or Mooshroom power while holding a stack of several buckets or bowls consumes the whole stack: the slot becomes a single milk bucket or mushroom stew, whatever the count. Players lose items every time they milk. One use of the power should take only one bucket or bowl from the stack, leave the rest in place, and give the milk or stew to the player, dropping it at their feet if the inventory is full.

Right now CowPower and MooshroomPower.getStew find the first bucket or bowl, in the main inventory or the off hand (index -2), and overwrite that slot with one MILK_BUCKET or MUSHROOM_STEW. The javadoc on getStew even says the whole slot becomes a single stew. That is fine for a lone item but wastes the rest of a stack. I'll fetch the matched stack from the index or from EquipmentSlot.OFF_HAND. If its amount is above one, I decrement it and add the result through addItem. Any leftover that addItem returns gets dropped with dropItemNaturally at the player's location. A single item keeps the current in-place replacement. Doing that for every case would be wrong: when slots are full it would drop the product even though the emptied bowl's slot could simply hold it. Both classes share the same shape, so I fix both and update the getStew doc.

In the tests, the milking scenario gave four separate bucket slots, 9 through 12. It should instead use one stack of four in slot 9, so each milking comes out of the same stack. For the Mooshroom stew check, I'll put three bowls in slot 9. After one use the test should find exactly two bowls left there and one mushroom stew somewhere in the inventory, found by amount rather than by slot, and the cooldown message should still follow the second use.